There is no test covering what happens after the factory grabs an order. When an order such as PI202405001 is grabbed from its order detail screen, it should then appear on the 面辅料 (fabric and accessories) page. Opening it there should offer 采购完成 as the action and show the "not purchased" title tip. This flow is "Job 57", and without a test a regression in the grab-then-purchase handoff would go unnoticed.

The production order tests already drive the app through helpers such as ordersTab, next, until, shows, press and detail. They cover shipment editing and the inspection flow, but nothing exercises grabbing an order. The grab screen is OrderDetailActivity, started through its companion start method. Its arguments are an id ("pi-1"), a type (1), a source string ("jd"), a contract id and "enterprise". I'm taking those from the other fixtures, and I still need to check that the fake backend answers "pi-1" with PI202405001. The test needs the OrderDetailActivity import. Nothing in production code changes.

The test I have in mind starts from the orders tab and launches the grab screen. It waits until the rvContent list shows PI202405001, presses llSure, and waits for the activity to finish. That finish is the signal that the grab went through. Next I open that order's child detail under OrderChildFragment's typeMfl tab using the existing detail helper. Two things should be pinned down. First, tvSure eventually reads need_purchase_purchased_complete; I poll with until because the button probably fills in after an asynchronous load. Second, tvTitleTip equals global_producer_not_caigou. I compare against string resources rather than literal text so the test survives translation changes. One risk is that the fake server may not move the order to the mfl list after the grab. If that happens, the detail lookup fails, and the failure correctly points at the handoff.